The indices popup on the news-source page no longer matches the rewritten source activity. The listener still reads the activity's old indices list and anchors to an indices button, but the page now holds a single source-info field and has a "more" icon in its header in place of that button. The listener has to point at the page as it now is, so that tapping "more" opens the operations popup under that icon.

Today the case-0 branch of IndicesPopupOrFinishClickListener casts the activity to NewsFollowingActivity, returns without doing anything while `indices` is null, and otherwise builds a RecyclerView popup fed by `indices` through NewsMoreOperateAdapter. It then shows the popup as a drop-down from `getBinding().indicesButton`. The X offset is screen width minus 200 dp minus twice 18 dp, and the popup sits 15 px below the anchor. NewsFollowingActivity is now rebuilt around a nullable `sourceInfo` (NewsSourceItemInfo) and a FollowingNewsBinding whose header has `ivFollowingNewsMore`. Sibling listeners are moving to the same names: `sourceInfo`, `tvSourceFollow`, `llTopSourceTitle`, `moveTopBtn`. So this listener has to follow or it won't compile. I'll keep the null guard and swap the guarded field to `sourceInfo`, so an activity with no source still shows no empty popup. I'll pass `sourceInfo` to the adapter and anchor on `ivFollowingNewsMore`. The popup layout, the adapter's second argument, the focusable wrap-content PopupWindow and the offset maths stay as they are. Rewriting the popup isn't needed to fit the new page.

I still need to check that NewsMoreOperateAdapter has a constructor taking a NewsSourceItemInfo. If it currently takes an indices list, that signature has to change too. A test should pin down two things: a tap with a null `sourceInfo` leaves `indicesPopup` null, and a tap with a source set shows a popup anchored to the "more" icon.